Across the app, the code casts every `findViewById` result explicitly, e.g. `(DrawerLayout)`, `(NavigationView)`, `(TextView)` and `(Toolbar)` in the base activity. With the current Android support library and compile SDK these casts are redundant, add noise, and trigger lint warnings. I want that cleanup done across activities, dialogs and adapters with no change in behaviour, so the code reads more simply and the warnings go away.

In the base activity, `setupDrawer` casts the drawer layout and navigation view, the drawer-open callback casts `drawerView.findViewById(R.id.TVPasswordsSum)` to `TextView`, and the toolbar lookup casts to `Toolbar`. Since API 26, `findViewById` is declared generic, `<T extends View> T`. The target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in the other activities, dialogs and adapters. I'm dropping the casts as a mechanical cleanup rather than moving to view binding, which would mean touching layouts and far more code than a warning fix justifies.

This only compiles if the project builds against a compile SDK, and a support library for the `AppCompatActivity`, `Dialog` and `View` overloads, that has the generic signature. I should confirm that in the build config. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing view still returns null. The `toolbar != null` check in the base activity stays. I'll also drop the now-needless `(Password)` and `(Category)` casts on `getItem` in the list adapters, which probably already return the generic element type, and inline the throwaway `viewHolder` locals. No new test is needed beyond a clean compile and the existing UI paths still inflating correctly.